The public methods on PrimitiveFacade have parameter names like str, i, i2, i3, j and z. These names say nothing about what each argument is for. The class comment warns that argument order matters, so callers cannot tell which int is the default and which are the bounds. They have to read PrimitiveSelector to find out. The parameters should carry meaningful names such as key, default value, minimum, maximum and mask. Each method should behave exactly as it does today.

Every method on PrimitiveFacade is a one-line pass-through to PrimitiveSelector, or to PrimitiveSource in the case of selectString. Arguments are forwarded in the order received. The class comment says that swapping any of them changes what the selector sees, and that is the real hazard. With names like i, i2 and i3, nothing stops a caller from passing min where the default belongs. A reviewer also cannot spot such a mistake.

I'll rename the parameters only. The first is the key. The next is the default value, then min and max. In the WithArg variants the int after max becomes mask and the trailing Object becomes unused. I'm reading these roles from the order the selector methods take them, so I should confirm against PrimitiveSelector's own signatures before settling on the names.

Reordering parameters or introducing a parameter object would also make the intent clearer, but either one breaks existing callers. Either could also silently swap same-typed values, which is the exact danger the comment describes. Renaming leaves every signature's types and order unchanged, so the forwarded argument order stays identical. That is the property to preserve. The companion cleanups elsewhere are the same kind of work: ProviderRegistry's parameters, the event-center map, the map1/map2 locals, and LogLiteManager's init2 becoming init. The init2 rename does change a public name, so callers of it need updating. That part is not purely cosmetic.

Tests should assert that each facade method returns what the underlying selector returns for distinct values in every position. That way, any accidental transposition introduced while renaming would show up.